The remote-ops log upload test writes its own fake log file into a local logs directory before sending the command, and then only checks that this planted file comes back in the zip. That proves nothing about the server's real logging. The test should instead confirm that the uploaded zip holds the server's own daily log, and that this log records the command it just received.

Right now logUploadCommandStoresZipOnOssEndpoint creates logs/remoteops_<today>.log with a line containing operateId. It sends the upload command, then looks in the stored zip for an entry ending with that file name and compares the contents byte for byte. The test supplies both the input and the expected output. It would pass even if the server never logged anything. It also leaves a stray file in the working directory. I want the test to depend on what the server itself writes.

So I drop the file creation entirely. In the zip I look for an entry ending in "/" + APP_ID + "_" + today + ".log", which is probably the server's daily log naming, though I still need to check that against the logging config. I assert that the entry's text contains "operateId=" + operateId. That means the server logged the command it received before it zipped the logs. I use contains rather than equality because the log will hold other lines. The failure messages should say "server log" so a miss is clear. The operateId is a fresh UUID, so it can't match a line left over from an earlier run.